The tablet live event detail screen no longer builds against the current shared player, dialog, network-bean and user-settings libraries. Several classes it uses have moved packages, and several methods, properties and constructor parameters have been renamed. It should compile again and behave exactly as it does now. Favourite and reminder toggles, the age-verification prompt, playback reporting on pause, ad-pod reporting, screen-off pausing and auto picture-in-picture on back or home all need to keep working. This screen is one of several tablet detail screens that need the same catch-up, and it blocks the build.

The activity fails to compile because it still uses the old forms of several shared APIs. It imports LiveEventData from report and AgeVerifyDialog from app.ui. It overrides EasyCheckbox.OnCheckedChangeListener with a non-null view. It calls setPauseUserLeaveHint(true), viewModel.subscribedLiveEvents, reporter.reportLiveEvent, AdPodsCollectionHelper.report(), playerView.pausePlay() and UserInfoUtils.isAutoPiPModel(). The sibling tablet screens I am updating at the same time need the same renames. So I treat this as a straight API migration and keep the behaviour as it is.

I adopt each new name as it is, with no wrappers or aliases. The bean now lives in com.zalsaro.network.bean.playerCollection and the dialog in the dialog package. The user-leave-hint flag, the auto-PiP flag and the fragment name are now properties and get assigned or read directly. The subscribed-events list comes from getSubscribedLiveEvents(). I could keep thin shims with the old names, but that would leave two vocabularies in the codebase. The other tablet activities and the detail-info fragment are moving to the new names in the same pass, so shims would serve no one.

The part that needs care is the LiveEventData constructor, because its parameter names change and a wrong pairing still compiles as long as the types line up. joinTime goes to startTime, leaveTime to endTime, channelCode to channelId and channels to programs. The watch-time value, (currentTime - lastPlayTime) / 1000 as an Int in seconds, goes to playDuration. playCode keeps its name. The call becomes reporter.postLiveEvent. The reset of lastPlayTime after each report stays where it is, so each pause still reports only the interval since the previous one. onPause still calls reportPlayback first and then the ad-pod helper, now through postAdPodEvent.

The checkbox listeners now receive a nullable EasyCheckbox. I switch both overrides to EasyCheckbox? and use a safe call when I write back view?.isChecked = !isChecked. If the view ever comes through as null, the server request for the favourite or subscription still goes out and only the visual write-back is skipped. That is the least surprising result. The inverted-state logic stays the same. The favourite box is set to the value sent to changeFavStatus, and the reminder box follows the same inverted value that addOrRemoveSubscribe receives. When the user is not signed in, the only change is that the pause hint is set through the property.

For the age prompt, the dialog's birthday callback parameter is now onSelectListener, and setDescribeText becomes setDescription. The callback body still formats the date as yyyy-MM-dd with Locale.US and passes it to updateBirthday. For playback, screen-off now calls playerView.pause(). The two PiP paths keep their three conditions: auto-PiP is on, the player is playing, and it is not already in PiP mode. Only the flag changes from a call to a property read. The back path still finishes when PiP is not entered, and the home path still returns false in that case. I should check that isPlaying, isInPipMode and enterPipMode still exist under those names on this player view. The other screens call them that way, so they probably do.

Tests should pin down a few things. The field-by-field mapping into LiveEventData, especially that playDuration is in seconds and that lastPlayTime resets after each report. Both checkbox listeners should send the inverted value and set the box to match, and they should not crash on a null view. The PiP decision should be true only when all three conditions hold. The age dialog should still deliver a correctly formatted birthday.